When the height/weight record is saved on a device whose language uses a comma as the decimal separator, such as German, the values sent to the server come out like "75,0" instead of "75.0". The server expects a point, so these records are probably rejected or misread. The app should always send height and weight with a point, whatever the device locale. A second gap: the edit screen for a baby who is not yet born should show how far along the pregnancy is.

In NbApiUtils the request for a diary update formats height and weight with new DecimalFormat("#.0"). The comment beside it admits that the separator follows the device's default locale. That is the cause. Under Locale.GERMANY the DecimalFormat picks up a comma, so the server gets "75,0" and "9,5". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The other choice would be String.format with an explicit locale, but that would change the "#.0" behaviour the comment documents: half-even rounding and dropping the leading zero, so 0.5f gives ".5". Keeping the pattern and fixing only the symbols changes nothing but the separator. The comment gets updated to say the separator is always a point.

The existing GrowthTest save case only waits for the activity to finish, so it never looks at the payload. I'll use server.intercept to capture the params of the "/diary/update" request into a ConcurrentHashMap, because the request may arrive on another thread. I'll set Locale.GERMANY around the save click and restore the old default in a finally block so other tests aren't affected. Then I'll assert "75.0 9.5".

I'm also adding a test for an unborn baby. It sets the due date 70 days ahead through postBabyUpdate, opens NbEditHeightWeightActivity, and expects babyBirthText to read "懷孕30週": 40 weeks minus 10. Whether the layout already computes that, or needs work, still needs a check when the test runs. The date string is built from Calendar with a one-based month.